The request queue setup relies on a project-local wrapper, BasicNetworkAdapter, instead of Volley's standard network class. This wrapper duplicates library behaviour and must be kept in sync by hand. The queue should be built directly on Volley's own network implementation, with behaviour left unchanged.

In RequestQueueManager, the queue is built from an OkHttpClient wrapped in an OkHttpStack. That stack is then passed to BasicNetworkAdapter, and the result goes into a RequestQueue along with a DiskBasedCache, the thread count and an ExecutorDelivery on AsyncTask.SERIAL_EXECUTOR. The adapter is probably only a pass-through to Volley's BasicNetwork. QueueProvider has the same pattern in both createRequestQueue and createDefaultQueue, using DefaultHttpStack and the adapter, so the cleanup has to be done consistently across both places.

I'll import com.android.volley.toolbox.BasicNetwork and construct it directly from the OkHttpStack. That only compiles if OkHttpStack is usable as a Volley HttpStack (or another stack type BasicNetwork accepts), so I still need to check that. Everything else in queue construction stays the same: the cache, the thread count, the delivery executor and the call to queue.start(). Once nothing else references BasicNetworkAdapter, it can go, but remaining usages need a look first. A test should build the queue and run a request end to end, confirming the response is delivered and caching still works.